The Robolectric tests, HolidayManagerTest among them, are pinned to a plain android.app.Application. That was a stopgap for when LeafApplication did not compile. They should now run under the app's real application class so they exercise the startup the app actually performs.

HolidayManagerTest carries a class-level @Config(application = android.app.Application.class). A comment sits above it saying LeafApplication does not compile yet and the tests use a plain Application until the coordinator switches it. The same annotation and comment appear on the other Robolectric tests that change alongside it: login, register, bind phone, account select, forgot password, dialog utils, URL manager and request manager. So this is probably the switch the comment promised. I drop the annotation and the now-unused Config import, and Robolectric then picks the application class from the manifest. I could instead name LeafApplication in each @Config, but that duplicates the manifest and would drift if it changes.

The risk is that LeafApplication's onCreate now runs before each test. Whatever it starts up, such as network, storage or SDKs, needs a check that it works under Robolectric. HolidayManagerTest is the test to watch: festival names, lunar days and the 2019 holiday and make-up work days should still come out as before.